Callers reaching into a fragment's view binding must cast it to the concrete binding class, as MainActivity does when reading the local home pager position and the election discuss fragment does for the refresh layout. These casts are noisy and fragile. Fragments should expose their binding with the concrete type, so callers can use it directly.

In MainActivity, when the local home fragment is current and onlyRefresh is set, I read mainLocalFragment.viewBinding and cast it to FragmentMainLocalBinding? before touching pager.currentItem. The election discuss fragment does the same kind of thing, casting binding to FragmentNewsListBinding? to get refreshLayout. The casts are needed because the base fragment probably exposes the binding under a generic or supertype. The cause belongs in that base class, so the fix is to carry the concrete binding type through it. Sprinkling more casts, or adding per-fragment accessors, would only move the problem around.

Once the property is typed properly, both call sites drop their casts. Their databinding imports become unused and can go. The nullable handling stays: the safe call on viewBinding and the isRefreshing ?: false fallback still cover a destroyed view. I still need to check the other fragments built on the changed base class and update their type arguments. The compile is the main test here. A quick check that the pager position and the refresh flag read the same as before would confirm nothing else changed.